The home screen's button handler no longer fits the current home fragment and player manager. The fragment no longer lets outside classes read its view binding field directly; it exposes the binding through an accessor. The player manager's current player is now a different type from the audio player class the handler expects. As a result the handler breaks the build. The four home-screen buttons must keep working exactly as they do now: error retry, fullscreen resize toggle, and mute/unmute. That means the same null checks, icons and mute-state bookkeeping.

The listener picks its behaviour by kind. Kind 0 hides the error view with visibility 8 (View.GONE) and restarts the player. The resize kind only acts when the orientation is not 1. It flips the player view between resize modes 4 and 0, setting the fullscreen close or open icon to match. The mute kind reads the volume of `playerManager.player`. Only a volume of exactly 0.0 counts as muted, so that case unmutes. Any other volume mutes, and each path updates the mute button icon and `homeFragment.muteState`. Every branch reaches the views by reading `homeFragment.binding` as a field and passing it through `Checks.checkValue`.

Two things in the surrounding code have moved. First, `HomeFragment` now hands out its binding through `getBinding()` rather than a readable field. This is probably because the binding is held as a backing property that is only valid while the view exists. Second, `PlayerManager.player` is now typed as `t5.H0_2` rather than `player.AudioPlayer`. That name is unclear, but it is the type the manager exposes, so the local variable in the mute branch has to use it. I still need to confirm that `H0_2` offers `getVolume()` returning a float. The equality check against 0.0f depends on it.

I could make the fragment's field visible again instead of using the accessor. I'd rather not. The fragment has deliberately narrowed access, and going through `getBinding()` keeps every caller on the same path. That path is the one the fragment controls when the view is torn down. For the player, casting to the old audio player class would only move the breakage to runtime. Declaring the local with the manager's real type is the honest fix.

For edge cases, I keep every `Checks.checkValue` call on the value returned by `getBinding()`. A click that arrives after the view is destroyed should still fail at that check, as it does today, rather than somewhere deeper. In the mute branch, the existing guards stay as they are: a null controller or a null player means the click is ignored and the icon is left alone. The resize branch keeps reading the binding fresh for each step, so the icon and the mode are still set against whatever binding is current. The return points in each branch stay unchanged.

Other classes that reach into `homeFragment.binding`, or that type a local as the old audio player, probably need the same treatment. Those are worth a search before building. A test should pin down the following behaviour:
- Kind 0 sets the error view to GONE.
- Outside portrait, the resize toggle moves mode 4 to 0 with the open icon, and any other mode to 4 with the close icon.
- In portrait, the resize click does nothing.
- A volume of exactly 0.0 switches to the audio-on icon and records `UNMUTE_SELECTED`.
- A small non-zero volume switches to the mute icon.
- A missing player leaves the mute icon unchanged.